The parameter of TargetTable.splitCounts is called score, which is misleading. The number is a packed digit code saying how many copies of each fruit value to write, not a player's score. Callers and readers need a name and doc comment that say what the argument really is.

splitCounts takes an int and walks its decimal digits, lowest first. For each digit it picks a value at random from a scratch copy of Config.columnFruitTypes and removes that value so it cannot be picked again. It then writes that many copies into out and returns the total written. Nothing about this is a score. Calling the parameter score invites callers to pass a gameplay score. It also hides the fact that each digit is a count. I rename it to code, both in the signature and throughout the loop, and update the doc comment to match. Behaviour stays the same.

A separate type or a digit-array parameter would be clearer still, but it would force changes at every call site for no functional gain. A rename keeps the change cosmetic. Since Java parameter names are not part of the call signature, callers compile unchanged. Other files that document or name the value passed in should probably be checked for the same wording. No new test is needed beyond existing coverage of the 23 → 5 example.